Several comments in the game canvas code say "updateMovement" where they mean an ordinary update tick, for example "on every updateMovement", "per updateMovement" or "the map updateMovement". This reads as if a method name had been pasted into plain English. It makes the timing notes about enemy states, blinking counts, phase changes and the menu hard to follow, and it blurs which remarks are about the method and which are about a single frame. The comments should use plain wording for a tick. The code and its behaviour must stay exactly as they are.

The timing comments in this class say "updateMovement" in places where plain English wants the noun "update". Examples are "the last actor takes state 2 on the first updateMovement", "Toggles between states 0 and 3 on each updateMovement", "Only the first matching branch of this chain runs per updateMovement" and "Only the map updateMovement runs while pendingState is 1". That last one is plainly wrong as written. The early return on pendingState == 1 comes right after the call to updateMap, so what it describes is the map update, not a method called updateMovement. It reads as if the method name replaced the common word wholesale at some point, but the cause matters less than the fact that the comments now mislead.

The fix touches comments only. The method updateMovement keeps its name, and its body stays as it is: it calls updateMap, returns while pendingState is 1, calls handleCoreBreach when flagState is set, and then runs the collision chain, the confirmKey menu handling and the actionState == 1 reload. The scripted branches keyed on flags[2] and flags[4] also stay unchanged. I could rename the method to something like update so that the comments and the code line up again. That would touch every call site for no gain in behaviour and would widen a wording fix into an API change, so I am not doing it.

In each affected comment I replace "updateMovement" with "update". One comment says "flagState makes updateMovement call handleCoreBreach on every updateMovement", and there the first use arguably does name the method. Writing "makes update call handleCoreBreach on every update" still reads correctly, because the method is the per-tick update, and it keeps the wording consistent. The comments around the menu get the same treatment. They note that confirmKey overrides an actionState set earlier in the same tick. I keep every number and condition in these comments as it is: the timer 0/4 check that leads to state 2, the eleven-update blink that ends at state 3, the collectCount > 6 threshold for phase 10, and the row example where playerY2 30 gives row 1 but (30+12)/18 gives row 2.

No other file changes. I still want to search the class once more for any "updateMovement" left in prose, and make sure I leave alone real references such as the method declaration itself.

Nothing here changes behaviour, so no new behavioural test is needed. The checks are that the file still compiles, that the text diff holds only comment lines, and that a search turns up "updateMovement" only where the identifier is meant. Any existing tests that exercise enemy blinking, the phase 10 transition or the menu override should still pass unchanged.